The loading code in AlbumContentsActivity and the sibling screens calls RxJava through cryptic one-letter names such as f_2.a, .a, .b and b_2.a. It is unreadable and hard to maintain, and it ties us to that odd naming. Each load chain should read as ordinary RxJava while keeping its current behaviour and threading.

Right now loadMusic in AlbumContentsActivity builds its chain from f_2.a(id), then .a(new AlbumSearchFunction(this)), then .b(c.a.h.b_2.a()), then .a(b_2.a()), and finally .a(consumer, errorHandler). The result is stored in disposable. From the shape I read this as a single-value source, a map, subscribing on a background scheduler, observing on the main thread, and a subscribe with success and error consumers. Nothing in the names tells a reader any of that. My plan is to swap in the public RxJava 2 API: Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I'm assuming c.a.h.b_2.a() is the io scheduler, and that needs confirming.

I'll keep the operator order and the same AlbumSearchFunction, AlbumSongsConsumer and AlbumErrorHandler. The chain still goes into disposable so that cleanup keeps working. The same rewrite has to go into the artist and songlist activities and into the library fragments, so everything is consistent. The build also needs the RxJava and RxAndroid dependencies resolvable under these names. A test should check two things: the search function runs off the main thread, and results or errors arrive on the main thread through the right consumer.